The menu screens in the dormerix.menus package pass image and text anchors as bare integers: 3, 6, 10, 17 and 33. Nobody can tell from the code how an image or a line of text is meant to sit. The code also keeps locals that are assigned and never read, such as the unused width copy in setupLayout. The career results screen, along with its sibling menu screens, should state its anchors in terms readers recognise. It should drop the dead locals, draw exactly as it does now, and be easier to maintain.

CareerScreen.paint draws the level-cleared background, a hit-effect frame, and a row of three score stars. Every Graphics2.drawImage call passes 3 as the anchor. The stars follow elapsed in two-second steps and are drawn either as static on/off images or through ImageAssets.scoreStars when that animation exists. The logic is fine, but the literal 3 says nothing to a reader. In the MIDP Graphics class, 3 is HCENTER (1) combined with VCENTER (2), so each of these images is centred on its coordinate. The sibling screens have the same problem with 33 (HCENTER|BOTTOM), 10 (RIGHT|VCENTER), 6 (LEFT|VCENTER) and 17 (HCENTER|TOP).

The fix is to import javax.microedition.lcdui.Graphics and write each anchor as the OR of named constants. I could instead define local constants in CareerScreen or GameScreen, something like a CENTER field. That would add one more vocabulary on top of the one every MIDP developer already knows, and Graphics2 and TextWrapper presumably hand these values straight to the platform's Graphics. Using the platform constants keeps the meaning obvious, and the values come out bit-for-bit identical. I should still look at Graphics2.drawImage and TextWrapper.drawText to confirm they treat the anchor as standard MIDP flags and do not remap it. If they remapped it, the named constants would be misleading even with the same numbers.

The main edge case is keeping the numbers exact. Each rewrite has to be checked: 3 becomes HCENTER|VCENTER, 33 becomes HCENTER|BOTTOM, 10 becomes RIGHT|VCENTER, 6 becomes LEFT|VCENTER, and 17 becomes HCENTER|TOP. One mistake here moves a sprite on screen. In CareerScreen every anchor is 3, so each call becomes HCENTER|VCENTER. The scoreStars.draw calls take no anchor and stay as they are. The star positions at width/4, 2·width/4 and 3·width/4, the height/2 baseline and the elapsed thresholds must not change.

Besides the anchors, setupLayout copies width into currentWidth and never uses it, so that line goes. The same cleanup applies across the package. GameScreen.drawFrame has several locals like logoAlpha, screenWidth and bShowTopBar that are never read. DialogScreen.drawFrame has an empty-effect block and an unused boolean. IntroScreen keeps an unused currentFrame, a static initialiser that only creates a discarded Random, and a needless cast of null. Before dropping that static Random I should make sure nothing depends on its side effect; creating a Random and throwing it away looks inert. In GalaxySelectScreen the field locked actually holds CareerData.isWorldUnlocked, and the code draws the lock image when it is false. The rename to unlocked makes the condition read correctly without changing behaviour. The button ids 0x65 and 0x64 become 101 and 100 so they read as the plain numbers they are. DialogScreen's constructor parameter s becomes previousScreen.

Other screens in the package probably use the same magic anchors. They should get the same treatment so the style stays consistent, and each one needs the Graphics import.

Since this is meant to change nothing visible, the best test compares rendering before and after. I would render CareerScreen at elapsed values in each band: below 2, 2 to 4, 4 to 6, and at or above 6. I would do this for zero to three starsEarned and with and without scoreStars, and check that the output is pixel-identical. A unit check could also assert that the anchor passed to a stubbed Graphics2 is still 3. GalaxySelectScreen's check should confirm that the lock overlay and info panel appear only for locked worlds and that the OK button is enabled only for unlocked ones.